When the games screen is recreated, for example after a rotation, each page of the pager should still show its own day, with history on the history page. Today recreation loses which day a page showed and can crash, on both phone and large-screen layouts.

The Games fragment takes its category and isHistory through a custom constructor and keeps them only in fields. When Android recreates the activity, the fragment manager rebuilds the fragment through the empty constructor. So category is null and isHistory falls back to false. onCreateView then dereferences category.id, which throws, and even with that guarded, the history page would come back showing today. The fix is to also put the day into the fragment's arguments from the constructor. Arguments survive recreation. A recreated fragment, one with a null category and arguments present, reads isHistory back from them. The category id lookup needs a null check too, so that a recreated fragment falls through to the existing SharedPreferences "CATEGORY_ID" path, which defaults to "Free tips".

I am not trying to put the whole Category into the bundle. The id fallback already covers the case where there is no category. The test should recreate the phone ViewGames and check that the fragment tagged "f0" still has isHistory true. That tag is the pager's fragment tag and probably belongs to the history page, which needs confirming. The test should also recreate the large-screen ViewGames to make sure it no longer crashes. The test points "tips.database.file" at a file that does not exist, so the screen loads without real data.